The book detail cover header no longer matches the detail layout and its generated binding. The binding's status labels and age-class icon now use different view ids, so the header's bind code refers to names that do not exist. The age-class icon also comes from a helper that is being retired. The header should bind against the current view names, and it should take its age-class icon from the shared reader helper that the rest of the app uses. The point is that the book detail screen builds and shows serial status and age rating correctly again.

Right now the header's bind method sets the rating and then resets visibility on every bind. It turns on the serial status label and line1 and hides the second status label, so a reused view does not carry state from the previous book. Status 2 gets the finished text in #FFAA00. Any other status gets the publishing text in colorAccent. A non-empty ageClass shows the icon and line2, and an empty one hides both. The views are reached as tvSerialStatus, tvSerialStatus2 and bookDetailAgeClass, and the icon comes from MessageTransformer.ageClassIcon. The binding now exposes these views as serialStatus, serialStatus2 and ageClass. Related click and subscriber code across the project is also moving to the current member names, so this header has to follow along.

I want a rename-only change to the logic. The visibility reset stays as it is, and so do the status-2 check, the two colours, the string resources and the empty-ageClass branch. For the icon I'll call ReaderAdvertisingManagement.getAgeClassIcon with the ageClass and false. Re-adding a local mapping is the other option the code suggests, but that would duplicate the table the reader already owns. I still need to check what the boolean means. I expect false gives the variant for the non-reader, light context, and I should make sure the drawables match what ageClassIcon returned before. The util.MessageTransformer import goes away, and I should confirm nothing else in this file depends on it.

A test should bind a finished book and then a publishing book to the same view. It should check the text and colour of serialStatus each time, that serialStatus2 stays hidden, and that ageClass and line2 switch together when ageClass goes from non-empty to empty.